AnimatedSprite still calls resource-loading and screen-size helpers on the old canvas class, MainCanvas, and reads the screen width from Device. The rest of the codebase is moving these responsibilities: loading goes through Game's pak reading, and screen dimensions go through Display. Sprite loading and off-screen culling should use the same sources as the rest of the code, so the project builds and behaves consistently.

Today AnimatedSprite opens the ".sg" stream with MainCanvas.openResource. It builds uncached frame images from MainCanvas.loadResource(MainCanvas.resourceIndex(frameId)). The off-screen test mixes Device.screenWidth with MainCanvas.screenHeight. Other classes now go through Game: GameFont and FrameImage call Game.readPakEntry, and GameTickThread uses Game.getScene. Display holds screenWidth and screenHeight, which are set from getWidth and getHeight in its constructor. So these three call sites need to follow the same move. Otherwise they refer to the old classes and drift from the code around them.

The frame lookup becomes Game.readPakEntry(Game.findPakIndex(frameId)), with the same two steps as before: map the id to an index, then read the bytes. Game.openResource takes the place of the stream open. I keep the surrounding try/catch and the image cache unchanged.

For culling, both bounds now come from Display. That also fixes the mismatch where width and height came from different classes. The comparisons stay as they are: boundsX against screenWidth, boundsY against screenHeight, and the extents greater than zero.

A test should load a sprite by name and check that its frames decode. It should also check that a sprite fully past the right or bottom edge is skipped while a partly visible one still draws.